The answer detail screen no longer builds. The comment-count controller and the state this activity uses for comment-dialog mode, the "update height" flag and the recorded content height now seem to be Kotlin properties. The activity still calls them through Java-style getter and setter methods. The screen should compile again and behave exactly as before. Tapping the comment button should open the input dialog or scroll to the comments, and the comment count should stay in sync. Nothing visible to users should change.

Today the activity reaches this state only through accessor calls. It calls `mDefaultCommendTopController?.setCommentNum(...)` in two places: when a comment is added or removed, and when the question entity loads. The comment-button click handler checks `isShowDialog()` and calls `setUpdateHeight(true)` before scrolling to `flCommend`. The vertical scroll listener logs and updates state through `isShowDialog()`, `getMContentHeight()`, `isUpdateHeight()`, `setMContentHeight(...)`, `setUpdateHeight(false)` and `setShowDialog(...)`. `onOffsetChanged` also calls `setShowDialog(...)`.

The cause is probably that the controller, and whatever declares the dialog and height state (likely a shared base), were converted to Kotlin. A Kotlin property such as `isShowDialog` or `mContentHeight` can't be reached from Kotlin code through those method names. The accessors only exist for Java callers, so every one of these calls now fails to resolve.

One option is to put explicit getter and setter functions back on the declaring classes. I'd rather update the call sites to plain property access: `commentNum = i`, `isShowDialog`, `isUpdateHeight = true`, `mContentHeight = scrollY`, and so on. That is idiomatic and keeps one way in. It also matches how `ArticleDetailActivity` has to be adjusted for `commentNum`. Where the dialog and height state is declared still needs a look, to confirm the property names are exactly these.

Semantics must not drift. The comment count is still computed as `commentNum + 1` or `- 1` depending on `isAdd`, and written to both the controller and `mQuestionEntity`. The click handler still opens the dialog when dialog mode is on, and otherwise arms the height update and scrolls. In the scroll listener, the order matters. The content height is captured only when the flag is armed and `mScrollToIndex == -1`, the flag is then cleared, and only after that is `isShowDialog` recomputed as `scrollY >= mContentHeight`. The comparison stays `>=`. In `onOffsetChanged`, dialog mode stays true exactly when `abs(verticalOffset) >= totalScrollRange`. The Timber debug string should keep logging the same two values under property syntax.

A test should pin down that build failure and these behaviours. First, adding or removing a comment updates the controller's count and the text of `tvAnswerCommend`. Second, tapping the comment button before the app bar collapses scrolls to the comment section rather than opening the dialog. Third, the first scroll after that tap, once `mScrollToIndex` is -1, records the height, and later taps at or past it open the dialog. Finally, a fully collapsed app bar turns dialog mode on.